Job 46 says that exporting a track that has not been downloaded yet queues its download. When that download finishes, the track should be written to the device's MediaStore with no further action from the user. The current test does not check this. After the download completes it goes back, reopens the track options and picks export a second time, so it only shows that exporting an already-downloaded track works. The test should cover the single-tap flow a user actually relies on.

The shared download-finishing helper also waits on one particular outcome. That wait should belong to the tests that depend on it.

In the test class, `finishDownload` grants the permission, sends the `ACTION_DOWNLOAD_COMPLETE` broadcast, and then always waits until `Application.cache().containsTrackFinished(track)`. `exportWritesDownloadToMediaStore` picks `EXPORT_TRACK` and waits for a `DownloadManager` id. It then calls `finishDownload(31)`, backs out, reopens the options and picks export again before it waits on `HostMediaStore.written`. Because of that second pick, the test never checks that the first export carries on to the MediaStore once its queued download completes, and that carry-on is exactly what job 46 promises.

I'll take the second back/reopen/pick sequence out, so the test waits for the MediaStore write straight after the completion broadcast. I'll rename the test to `exportWritesTrackToMediaStore` and reword the javadoc to describe the one-step flow. I'm also moving the `containsTrackFinished` wait out of `finishDownload` and into the uncache test, which really does need the track to be finished before it picks `UNCACHE_DOWNLOAD_TRACK`. For the export case, waiting on the cache flag inside the helper would tie the test to the order in which the app handles completion, and the MediaStore outcome is what matters there. Export might also remove or change the cached entry as part of its work, but that needs a look in the app code. Either way, keeping the wait only where it is needed leaves each test checking its own outcome.

The export test should pin down that one export pick, followed by one completed download, leads to a MediaStore write of length `44 + 6 * 16000`. The title "Low Tide" and the relative path "Music/Northbound Lanterns/Harbor Lights/" stay as they are. If the app does not yet chain the export onto download completion, this test will fail until that behaviour is in place, and that probably needs changes in the app code. Any other callers of `finishDownload` that relied on its built-in wait need checking too.